The orders list test class also holds a test of the generic one-shot event utility. That test builds its own resumed lifecycle owner and checks that a second observer does not get an already delivered value. It says nothing about how the orders list behaves. I want the orders list tests to cover only the orders list, without this unrelated unit test and its helper.

Today singleLiveEventDeliversEachValueOnce creates a SingleLiveEvent and attaches a first observer through resumedOwner(). That helper builds a LifecycleOwner around a LifecycleRegistry forced to RESUMED. The test then sets "12", attaches a second observer, and asserts that only the first list received the value. It exercises the utility on its own with a fabricated lifecycle, so the orders list screen and its adapter never run. It sits in this class only by accident and does not describe anything a driver sees. I am removing it rather than porting it to another class. If one-shot delivery matters to the app, it should be pinned through a screen that actually uses the event, and which screens those are still needs a look. A bare utility test in the wrong class is not that.

The removal has to take the private resumedOwner() helper and its imports with it: Lifecycle, LifecycleOwner, LifecycleRegistry and SingleLiveEvent. None of them are used anywhere else in this file. ArrayList and the other java.util imports stay, because the remaining tests probably still use them. I also need the class to close cleanly after the preceding test's last assertions, the ones on codes() containing "111" and not "110". No new test is needed here. What matters is that the remaining orders list tests still compile and pass without the lifecycle scaffolding.